The finish button's check for the required VIN/glass code photo (12.jpg) uses the names imagePath11 and bitmap11. These read like leftovers from a numbered sequence, and the number does not even match the file. Give them names that say what the photo is, with no change in behavior.

In the finish click handler, the code builds the path "/sdcard/mivovel/" + orderId + "/12.jpg". It checks that the file exists with IOUtils.isFile and decodes it with BitmapFactory.decodeFile. It jumps to CheckCarMainActivity only when the decode gives a non-null bitmap. Otherwise it toasts "至少拍摄一个玻璃码". The comment already says 12.jpg is the slot for rbVinCodePhoto. The names imagePath11 and bitmap11 suggest index 11, which is misleading next to a file named 12.jpg. A reader has to trust the comment to know which photo this is.

I'm renaming them to vinCodeImagePath and vinCodeBitmap, which match rbVinCodePhoto. I'm not changing the path, the condition, or the full-size decode. Swapping the decode for a bounds-only check would be a behavior change, and that is out of scope here. Both variables are locals inside the onClick, so no other code needs to change. A test isn't really needed, but the existing behavior should still hold: finishing with a valid 12.jpg navigates, and a missing or undecodable file shows the toast.